Image messages received in chat do not display. After upload, the sender's image arrives with its URL field holding an HTML snippet, an anchor around an img tag whose src is the external link, not a plain address. The chat list should load and show the image from that link.

In ChatMsgViewAdapter, showImage takes a localPath and a url. It uses localPath when there is one and otherwise works from url. For a received image there is probably no local file, so url is what gets used. That url is markup of the form <a><img src="…"/></a>, and a download from that string goes nowhere. The sender sees its own picture from the local file, which is why only the receiving side breaks.

I plan to clean url once, at the top of showImage, with StringUtils.getSingleImageResource. I still need to check that this helper returns the img src, and that it leaves an ordinary URL unchanged, because url can already be plain. A null url has to stay null. Doing the cleanup here covers every caller of showImage. A test should send an image from one user and confirm the other user's chat row shows a bitmap.